DownloadImageActivity loads each saved image from its file path through an image-loading API made of single-letter names (t.a(...).a(...).a().c().a(image, new e() {...})). This call chain is unreadable and hard to maintain. Rewrite the load in readable Picasso terms, the same way the other screens are being moved. It should behave exactly as it does now: fit and centre the image inside the view, hide the spinner when the load succeeds, and keep it visible when the load fails.

Today the page adapter builds its load with t.a(context), .a(new File(jazzy.names.get(position))), then .a() and .c(), and finishes with .a(image, new e(){...}). The callback's a() hides progressBar and b() shows it. From the calls being used elsewhere, I read t as Picasso and e as its Callback. I read the bare .a() and .c() as fit() and centerInside(). The single-letter names make all of this opaque. The same swap is happening in the grid screen, EditActivity and ImageLoadListener, so I map the chain to Picasso.with, load, fit, centerInside and into. I replace the com.d.a imports with com.squareup.picasso.Callback and Picasso.

The ordering does not matter: Picasso accepts fit before or after centerInside. The callback method names change to onSuccess and onError, and each keeps its @Override so a wrong name fails to compile. The build probably needs the Picasso dependency declared. I'll check that the library version exposes with() and the no-argument onError(). A test should load a file and confirm the spinner hides on success. It should also use a missing path and confirm the spinner stays visible.